The home heart-rate chart always shows made-up sample readings, even for users who have saved heart-rate records, so their real history never appears. The chart should draw the user's stored records, and keep the sample chart only as the placeholder that locked users see.

Today `updateChart()` ignores the data entirely. It always builds its entries from `createSampleHeartRates()`, colouring each bar by its `HeartRateZones` zone. `showPlaceholderChart()` simply calls it, so the placeholder and the "real" chart are the same thing. Meanwhile `fetchRecords` fills `mViewModel.recordsLiveData`, whose value already carries a `barEntryList`. That list is never read here.

I'll give `updateChart` an optional list of `BarEntry`s that defaults to the last fetched `barEntryList`. It draws a copy of that list (via `toMutableList()`, so the live data's list is not touched) and falls back to the mapped sample only when the list is null. If no fetch has delivered yet, the value is null, so the sample still shows. A fetched but empty list draws nothing rather than the sample. `showPlaceholderChart()` must pass `null` explicitly, or it would pick up the real records through the default. The callers of `updateChart()` probably include the records observer, and I still need to check that they refresh after the fetch. A test should store two heart-rate entities a day apart (72 and 95), attach the fragment, and assert the chart's values are 95 then 72: the stored records, older first.